The sun/moon card on the main screen and the daily detail screen both set the sunrise and moonrise icons on the shared sun-moon view, but they refer to those icon settings under different names, and those names do not match what the view actually offers. The project therefore does not build. Both screens should set the sunrise and moonrise icons through the view's real settings, and the drawn icons should stay as they are.

In `updateSunMoon`, both the sun branch and the moon branch assign `R.mipmap.ic_daily_sunrise` and `R.mipmap.ic_daily_moonrise` to `sunRiseIconRes` and `moonRiseIconRes` on `binding.sunMoonView`. The daily detail fragment does the same thing on its `SunRiseLayout` but uses `sunriseIcon` and `moonriseIcon`. Two callers using two spellings for one view points to the view exposing neither name. As far as I can tell, the two public int fields the view really reads as its icon resources are `lastVisibleIndex` and `lastVisibleOffset`. Those names are unclear and do not describe icons, but they are what the view has. I'll still confirm in the view that the first is drawn as the sunrise icon and the second as the moonrise icon before I rely on that order.

I could rename the fields in the view or add clearly named setters. That would touch the view and any other code using those fields, and the goal here is only to get the callers building against what exists. So I'll point both branches in this holder and both branches in the fragment at the existing fields and leave the date format, the `updateSunRiseById`/`updateMoonRiseById` calls and the tab backgrounds unchanged. Other callers of the view probably need the same correction, which a full build will reveal. A check worth keeping is that in both sun and moon mode on each screen, the sunrise icon is drawn where sunrise is shown and the moonrise icon where moonrise is shown, not swapped.